The push-token code depends on an unclear task type, `C2.l_2`, and calls unreadable short methods on it. It should use the standard Play Services `Task` API so the token-fetch path is readable, maintainable and consistent with the rest of the services.

Today `fetchPushToken` calls `FirebaseMessaging.n().q()` and attaches `onPushTokenFetched` through `b`. The handler takes a `C2.l_2` and checks `o()` and `k()`. Their meaning is clear only from the comment and the cast to String. The same unclear type shows up in the remote-config service and the review helpers, which are moving to `com.google.android.gms.tasks.Task` with `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`. Matching that here keeps the project on one task type. I import `Task` and register with `addOnCompleteListener`. The check becomes `isSuccessful()` and `getResult() != null`.

The logic has to stay exactly as it is. Only a successful task with a non-null result counts, and a token equal to the cached `this.token` is skipped so the device is not registered again. `Task` stays raw, so the result is still cast to String. I leave `n()` and `q()` alone for now, though they probably need the same cleanup. A test should pin down that a new token is saved. It should also show that a failed task, a null result and an unchanged token never reach `saveToken`.